When the status call to the webservice fails at startup, the splash screen should still fetch the app configuration and open the first tab. Today the download and the image fetches can run on the main thread, which freezes the splash. The code also assumes a status date exists, so a failed status call breaks startup. It should proceed without storing any update date.

Right now `telechargerApplication` runs wherever it is called from, which is probably the UI thread. So the plist fetch and the image downloads in `AppConfig` block the main looper. The store path reads `infos.get("dateDerniereMaj")` on the assumption that `checkStatus` succeeded. When the lastmod call fails, `infos` is probably null, and that read throws. My plan is to mark `telechargerApplication` `@Background` and make `errorDownload` `@UiThread`, since it builds a dialog. With no status, the date becomes null, and storing that means no update date is saved. `errorDownload` should create the dialog, attach the show listener, and only then show it, so the listener actually fires. `AppConfig` also needs fixes: close the image stream, return false when decoding yields a null bitmap, and skip null bitmaps when loading. Clearing the preferences belongs outside the per-file delete loop.

The test needs a lastmod endpoint that returns 500 and a logo endpoint that blocks on a latch. Once the logo is requested, the activity must still not be finishing, which shows the main looper was free. After the latch is released, the activity should finish and start the "Direct" tab, and `date_derniere_maj_phone` should stay unset.